The bind-bank-card screen, like several other screens in the "mine" area, still extends the plain base activity. It should share the Rx-aware base the other reworked screens are moving to, so its requests get the same lifecycle handling and the screens behave consistently.

Today BindBankCardActivity extends BaseActivity<BindBankCardActivityPresenter> and implements BindBankCardActivityContract.View. The other screens being reworked (order, basic info, nickname, certified, balance, address, reset password, coupon, settings) all switch to RxBaseActivity with the same presenter generic. This screen should follow, so its presenter and observers are probably tied to the activity lifecycle like the rest. The alternative is to put the Rx handling into BaseActivity itself, but that would change every activity at once, including ones that do not want it. Switching per screen keeps that risk contained. So the fix here is only the import and the extends clause.

I still need to check that RxBaseActivity takes the same generic presenter type and declares the same abstract hooks, such as the layout id and initEventAndData. If it does, nothing in the body has to change. The class comment warns that field names must match BindBankCardActivity_ViewBinding. Changing the superclass should not rename any fields, but I should confirm that the generated binding still compiles against the new parent. A test should open the screen and check that the ButterKnife views and the @OnClick handlers bind, that the presenter attaches, and that leaving mid-request does not call back into a destroyed view.